The Kid Zone activity test starts the screen by calling KidZoneActivity.start directly and building the activity from the captured intent. That skips the route a user actually takes, so the test would still pass if the settings entry for starting Kid Zone were broken or pointed at the wrong screen. The test should reach Kid Zone the way a user does: launch the launcher, open its settings, and tap the "start Kid Zone" preference. It should then keep its current checks on the service and on the screen-off masking.

Right now the test takes the Application, calls KidZoneActivity.start(app), pulls the next started activity intent off the shadow, and builds the activity from it with Robolectric.buildActivity. Nothing in it touches the settings screen, so a broken or miswired pref_kidzone_start_title preference would go unnoticed. The related guide and kidzone app-select tests are being moved onto the same user path. In each of them, Start.launch("", "") brings up the Launcher, HomeTouch.openSettings opens SettingsActivity, HomeTouch.clickPreference taps the row by its title string, and HomeTouch.nextStarted returns the activity that got started. I'll follow that pattern here so all of these tests work the same way.

With that change the Robolectric import becomes unnecessary. I need to import HomeTouch, Launcher, R, Start and SettingsActivity, and the test method has to declare throws Exception to match the others. The Application and shadowOf(app) remain in use to check that KidZoneService is the next started service. I'll leave the later assertions unchanged: content visible, mask gone, then the screen-off behaviour. I should probably check that the service-start assertion still holds when the launch goes through settings, since the launcher may start services of its own first.